In the Audio572757 activity, two fields have names that say the wrong thing about what they hold. The static ThemeHelper is called parentChecker, even though it is the activity's theme helper. The int that holds the app name id used in the fallback share text is called themeIndex, even though it has nothing to do with themes. A reader following the share path or the isParentReachable check gets misled. Please rename them so each name matches its contents and matches the names the sibling Audio572759 activity uses for the same things. Behaviour must not change.

Right now Audio572757 keeps a static MivorioActivity.ThemeHelper in a field called parentChecker. Its only visible use is isParentReachable, which calls isThemeAvailable(this, "material"). It also has a package-private int, themeIndex, that starts at -1. During setup it is filled once from AppInfo.getAppNameId(this), and both share paths pass it to AppInfo.getAppName when getShareText returns an empty string. So the value is an app name id, not an index into themes, and the existing comment even explains that it "picks the app name used in fallback share text". The names are just wrong. In the sibling Audio572759 the same helper is already called themeHelper, and its matching id field is being renamed to appNameId.

I'm choosing a plain rename over anything larger. I could pull the lazy lookup of the name id into a shared helper on MivorioActivity, since both activities repeat the same -1 check. That would be a structural change, though, and this task only asks that the names be honest. So I'm renaming parentChecker to themeHelper and themeIndex to appNameId, and updating the comment next to the lookup. The -1 sentinel, the one-time lookup, and the isThemeAvailable call all stay as they are.

All the references are in this class: the field declarations, isParentReachable, the setup block with the -1 check, and the two share branches that build the "listening_to" string. themeIndex is package-private, not private, so something else in the same package could read it. I still need to check for that before renaming, and also grep for both old names in layouts, tests, reflection strings, and any ProGuard keep rules. The helper field is private static, so it can only be reached inside this class.

Since no behaviour changes, any test only needs to confirm that things still work the same. With a track whose getShareText returns an empty string, the share intent's EXTRA_TEXT should still be the "listening_to" string with the app name from AppInfo.getAppName. With a non-empty share text, it should pass through unchanged. isParentReachable should keep returning whatever the helper reports for "material".